The metadata store class `d` is hard to read and maintain. Its private field and its private helpers carry one-letter names: the field `a`, a writer `a(JSONObject)` that sits next to public `a` overloads, and a file getter `b()`. The key iterators are raw, which forces casts. The JSON-to-map converter `f` has the same problem with its private helpers. I want these internals renamed to descriptive names and the iterators given proper generics, with no change in behaviour and no change to the public method names that callers rely on.

Today `d` keeps its directory in a field called `a`. The private `a(JSONObject)` serializes the object and hands it to `IronSourceStorageUtils.saveFile` at the path from `b()`. It reports success when the returned value is nonzero. `b()` builds a `c` for "metadata.json" under that directory and first writes an empty JSON object if the file does not exist. The non-private methods are `a()`, which reads, plus several `a(...)` overloads that remove, put or merge keys. The overloads that change a key save by calling `this.a(jsonObject)`. Because public and private methods share one letter, it is hard to tell which `a` is meant. The copy into `currentMetadata` inside the writer adds nothing.

I will rename the field to `directory`, the writer to `save`, and `b()` to `getMetadataFile`. I will drop the redundant local variable. I am leaving the non-private `a` overloads alone, because other code probably calls them by those names and renaming them would spread the change. Only private members change here, so no caller outside the class needs updating. Likewise in `f` I rename the private `a(Object)` to `fromJson` and `a(JSONObject)` to `toMap`. The public `a(JSONArray)` keeps its name, since it is the entry point.

The typing: `filesToRemove.iterator()` becomes `Iterator<c>` and `data.keys()` becomes `Iterator<String>`, which removes the casts. This depends on `JSONObject.keys()` being declared as `Iterator<String>` in the org.json version in use, and on `filesToRemove` being typed as a collection of `c`. I still need to confirm both, or the typed assignment won't compile. The loop logic stays the same. The remove loop still folds each result into `success`, and the merge still uses `putOpt` per key or inserts the whole object when the key is missing.

Edge cases to keep: `getMetadataFile` must still create the file before `readFile`. `save` must still treat a zero return as failure. `fromJson` must still map `JSONObject.NULL` to null and recurse through nested objects and arrays. Tests should cover put, remove and merge against a temp directory and check the file contents and return values. One test should run on a fresh directory to pin down file creation. A conversion test should use nested objects, arrays and a JSON null.